When the sponsor view is hidden or has no height, the program details sub-categories layout keeps a bottom padding equal to the horizontal padding dimension. That leaves an unwanted gap at the bottom. Without a sponsor, the layout should have no bottom padding.

In the sponsor view, the code adjusts the bottom padding of `programFragmentListener.fragment.views.subCategoriesLayout`. In one branch it sets the padding to a computed `padding` value, presumably to make room for the sponsor. In the else branch it resets the bottom padding to `R.dimen.program_details_horizontal_padding`, read from the fragment's resources. That fallback is the cause of the gap. A horizontal padding dimension reused as bottom spacing leaves empty space under the sub-categories when nothing needs to be cleared.

The fix is to reset the bottom padding to 0 in that branch. Left, top and right padding stay as they are, taken from the view's current values. I drop the resource lookup because it is no longer needed. I don't introduce a new dimen, since the point is that no extra space should be there. Whether the layout XML applies its own bottom padding that this reset overrides still needs a look. A test should check that the bottom padding is 0 after the else branch runs and that the other three sides are unchanged.